In the table-list fragment, the local that holds each row's "Estado" value is called `total`. It is a table status, not an amount, so the name misleads anyone reading or changing the code that builds the `Mesas` list. The value should be named for what it is, and behaviour should not change.

When the fragment parses the JSON array, it reads `object.optInt("Estado")` into a variable named `total`. It then passes that variable as the second argument to the `Mesas` constructor, next to the table number, user, time, delivery flag, delivery turn and print id. Nothing is summed. The name probably dates from a copy of another parser, and it invites someone to treat the field as money. Renaming the local to `estado` matches the JSON key and the meaning. It is a pure rename, so behaviour stays the same.

The variable has only two touch points in this loop, the read and the constructor call, and both have to change. A caller elsewhere is also being updated to pass `NombreArea` instead of `IDMesero` to `mesaSeleccionada`, and that probably needs its own check. Tests only need to confirm that a parsed row's status still reaches `Mesas` unchanged.